The auto-connect step can only be run from Kotlin as a plain suspend call, so the Java collectors cannot launch it in the wallet connector's coroutine scope. They also cannot reach the connector's logger, scope or wallet map. Java callers need this to drive auto-connect.

Today `AutoConnector` exposes only its `connector` property and `suspend operator fun invoke()`. In mode 0 it makes one attempt against the current auth state without checking the result. A Java caller has no clean way to call a suspend function or hand it to `launch`. `WalletConnector` keeps `logger`, `scope` and `wallets` private, so even with a runnable block the Java side could not get the scope to launch it in.

I'll make `AutoConnector` itself a `suspend (CoroutineScope) -> Unit`, so the object can be passed straight to `launch` as the coroutine body. Its scope-taking `invoke` just delegates to the existing `invoke()`, which keeps the mode logic in one place. I'm not adding a separate Kotlin launching helper, because the Java collectors build the body object with a `Continuation` argument. A secondary constructor accepting `(connector, completion, mode)` matches that shape. It ignores the completion, since `launch` supplies its own continuation. On `WalletConnector`, I'm exposing the three fields as `@JvmField` rather than adding getters. Any Kotlin code that now sees `wallets` as public still needs a look. Tests should check that launching the object in `connector.scope` behaves like a direct `invoke()`, including the single attempt in mode 0.